Search history is kept under a preference constant called keyPushEnable, which reads as if it controls push notifications. Anyone touching push settings or search history can be misled by it. The constant should be named for what it really holds. Search history that users have already saved must still load after the rename.

Today GlobalData stores the search history list as JSON under the constant keyPushEnable. The searchHistory getter reads from it, saveSearchHistory writes to it after trimming the list once it grows past 10, and clearSearchHistory writes an empty string to it. The name suggests a push-notification flag, not a list of queries. That is why clearSearchHistory needs a comment explaining which key it writes to.

I'll rename the constant to keySearchHistory and keep its string value "keyPushEnable". If I changed the stored text, every saved history would silently disappear on upgrade. Moving it to a new key would also need a one-off migration, which isn't worth doing for a rename. I'll put a short comment on the constant saying the text is kept on purpose. I'll drop the old explanation in clearSearchHistory, since the new name makes it obvious. The constant is public, so other files that reference keyPushEnable probably need updating; I still need to check whether any do, especially any push-related code.

A test should write a history, read it back, and confirm that data stored under the literal "keyPushEnable" still comes back through searchHistory. After clearSearchHistory, searchHistory may return null, and the test should check that too.